CallbackRegistry does not compile. Two of its members, the cancellable-submit helper and the handler-and-listener constructor, refer to types that exist in no file in the project. The core register, remove and run behaviour should build, and those two members should be kept unchanged.

Right now submitCancellable wraps a CallbackRegistryTask and passes it to androidx.compose.ui.t.j_2.m. The second constructor takes an androidx.media3.exoplayer.a.i_2 listener and stores it, along with a Handler, in the same lock and callbacks fields. CallbackRegistryTask and the i_2 listener type do not resolve, so the whole class fails, even though the no-arg constructor, removeCallback and the loop that runs each Runnable depend on none of them. No built code calls either broken member. I could delete them or stub the unknown types. Stubbing would mean inventing signatures I can't check, and deleting would lose the code. So I move both members, unchanged, into a separate holder that stays out of the build. That holder needs its own Object fields so the constructor still assigns them.

Once the two members are out of CallbackRegistry, the Handler, bl and bv imports are no longer used and go. The cn import stays, since the callback-running code probably still uses the immutable list it provides. Nothing else in CallbackRegistry changes. A test should check that the class compiles. It should also check that callbacks added and then removed with removeCallback are not run, and that the remaining callbacks each run once, in order.